Several container callbacks set visibility with bare integers (8 and 0, plus 4 in the hero adapter), and their comments explain which constant each number stands for. This is hard to read and easy to get wrong. Use the named View visibility constants throughout, and make the comments describe behaviour, not numbers.

In WallpaperViewLambda.invoke, a null view empties the container and calls setVisibility(8). Any other view gets setVisibility(0) at once, and the view itself is posted through an IndexedRunnable after 200L. The doc comment has to spell out that 8 is GONE and 0 is VISIBLE, which is a sign the code is not saying it. I'll switch to View.GONE and View.VISIBLE and drop the numeric glosses from the comment. The values are the same, so behaviour doesn't change, including the immediate show and the 200 ms delayed add. This file already uses the View type, so the import is probably there already. I'll check that it compiles.

The same pattern appears in the sibling lambdas (home, hero list, sight bead, quick and the clear/hide actions) and in HeroAdapter's INVISIBLE placeholder. I'll convert them together, adding the android.view.View import where a file lacks it. A quick grep for setVisibility with a numeric literal should catch any I miss. No new tests are needed, since behaviour is unchanged. Existing tests should still see GONE for a null view and VISIBLE otherwise.